The private URL lookup in HttpUtil stores its result in a local variable named `unl`. That name is a typo for "url". It is confusing to read and makes the method awkward to search. The same kind of sloppy naming shows up in other utility classes. Examples are a misspelled `respose` parameter, a single-letter `p` used as a chunk length, and `zzType` reused for values that are not types. The request is to tidy these local names so they say what they hold. Every URL, branch and return value must stay exactly as it is.

The private `getUrl(REQCODE reqCode)` starts with a local String set to empty. A switch over the request code assigns one URL per case, and the method returns that local at the end. Most cases build on `ConstantUtil.getInterfaceUrl()` plus a path suffix such as "/index/channel" or "/archiveclue/list". LOGIN uses `ConstantUtil.getUsercenterUrl()`. UPLOAD_FILE uses a fixed literal. Several codes share a branch through fall-through, for example the REFRESH/MORE pairs and the three COMMONBRAND values. There is no default case, so an unmatched code returns the empty string. None of that is wrong. The only problem is that the local is called `unl`, which is almost certainly a slip for "url".

The fix is a pure rename of that one local to `url`. I considered restructuring the method while I am in it, for example a map from request code to path, or a shared prefix variable. I'm not doing that. It would change how the fall-through groups and the non-interface cases are expressed, and a naming cleanup should not carry behavioural risk. Keeping the switch untouched means each case still reads as one assignment and one break, and the review is trivial.

I need to be careful with the edge cases. Every assignment and the final return must move to the new name together. If any `unl` is left behind, Java will not compile, so the compiler catches an incomplete rename. I also have to make sure no string literal changes by accident. SJ_EDIT and SJ_TRACK both map to "/archiveclue/set", and that duplication stays. The empty-string result for unhandled codes stays. The public overload `getUrl(REQCODE, String)` calls into this, and the rename does not touch its signature.

The same cleanup covers a few sibling utilities. In AuthUtil's first `isVoluntary`, the looked-up flag is held in a variable called `zzType`, which shadows the meaning of the parameter `ZzType`. I'm renaming it `voluntary`; the empty check and the comparison to "1" stay the same. In the overload that compares days, the parsed integer becomes `days`. The comparison stays an exact equality against `TimeUtil.daysBetween(createTime)`. In HcHttpRequest, `postView` has its parameter misspelled `respose`. I'm fixing it to `response` in the null check and in the posted Runnable. Renaming a parameter does not affect callers in Java. In LOGUtil.D, the chunk length `p` becomes `chunkSize`, with its value of 2000 and the loop bounds kept as they are.

Callers probably need no changes. Every renamed identifier is either a local or a parameter name, and neither is visible outside its method. Still, I'll do a project-wide search for `unl` and `respose` in case the same typos appear elsewhere and are worth fixing in the same pass.

A test should pin down the current behaviour, so a slip in this or a later edit shows up. For `getUrl`, the cases to cover are:
- a handful of codes, including a fall-through pair and a COMMONBRAND variant, resolve to the interface URL plus the expected suffix;
- LOGIN returns the user-center URL;
- an unhandled code, if one exists, returns the empty string.

For `isVoluntary`, the cases to cover are:
- "1" gives true, while an empty or missing value gives false;
- the day-count overload matches only when the day count equals the configured number exactly.

For LOGUtil, a string longer than 2000 characters should split at 2000-character boundaries, and an empty string should log nothing.